The address that a user types in the worker-listing dialog (street address, city, state and pin) is stored in AppController fields whose names have nothing to do with addresses: placeholderText, resumeDoc, charges, chargesPerDay and resumeVideo, plus pendingPhone for the pin, with setResumeVideo and setPendingPhone as setters. That makes the listing screen and its test misleading to read and easy to get wrong. Several local names are just as unhelpful, such as getBundle, mainActivity, temp, bundle3, ip and txtOrder. Each should be named for what it holds. App behaviour must not change.

Today ListingWorkers fills its read-only address field from AppController.resumeVideo. When the field is tapped, a dialog opens and prefills four EditTexts from placeholderText, resumeDoc, charges and chargesPerDay. A comment has to explain that these hold address, city, state and pin. On submit, the handler writes the four values back, joins them as "address,city,state,pin" through setResumeVideo, and passes the pin alone to setPendingPhone. Nothing is wrong with this at runtime. The problem is that every reader has to translate the names in their head, and the existing comment only exists to do that translation.

The cause is the naming in AppController itself. The static fields and the private pendingPhone were probably taken from some unrelated use and reused. So the fix belongs there: give the five public fields and the private one names that match the AppController javadoc, which already describes them as the address, city, state, pin and the comma-joined form. Rename the two setters to match. I could instead group the four parts into a small address object, but that changes the shape of the state the test reads and goes beyond a cleanup. A straight rename keeps the change mechanical and easy to check.

The part that needs the most care is the submit handler. It assigns the values in a scrambled order: state goes into charges and city goes into resumeDoc. I need to map each one exactly so that the address, state, city and pin values keep their meaning, and the dialog prefill has to read from the same fields. The AppController reset that empties all six strings must follow the rename, so every one is still set to "". The pin is still stored twice, once in the public field and once in the private one through the setter. I keep both rather than merging them, because whether anything reads the private copy still needs a look, and merging would go beyond renaming.

While I'm in these files, I'll rename confusing locals. In ListingWorkers, getBundle becomes something like extras. The handler's mainActivity is misleading because this is the listing screen, not a main activity. In SplashScreen, bundle3, mApp, temp and the underscore-prefixed strings get clearer names. In RateFragment, ip actually holds a mobile number. In JobActivity, txtOrder is the job TextView. RateFragment also has comments like "fragment started" that only repeat the method name, and those can go. None of these renames touch logic: the conditions, message codes and calls stay identical.

Other code that references the old AppController names has to be updated too. That includes ListingWorkersTest. It is worth searching the whole project for the old field and setter names, because any other screen or test that used resumeVideo or the other fields will stop compiling until it is renamed.

For tests, the existing ListingWorkersTest already pins down what matters. It checks that after "done" is pressed, the field shows "a,b,c,d", the joined address field holds "a,b,c,d", and the four parts joined with spaces read "a b c d", which catches any mix-up of city and state. The dialog must also close and a search must complete. I update that test's references only and keep its expectations unchanged, because identical assertions passing are what confirm the rename changed no behaviour.